Several layout binding classes, including the post attachment item binding, fail to compile against the AndroidX data binding library. They refer to a binding-component type and an included-layouts type under names the library does not offer. They also lack the variable-setting and field-change callbacks the base binding class requires. The app cannot build, so none of these item views can be inflated. The binding classes need to use the library's real public types and implement every required member. Their existing behaviour must stay the same: the view slots, the casts, and clearing the root tag.

Right now ViewPostAttachmentItemBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Where those names come from is unclear, but they don't match the public data binding API. Both constructors take f_2 as the binding component, and the two-argument one passes it on to ViewDataBinding.mapBindings with 15 slots. The three-argument one casts the bindings array into the superclass fields. The class also never overrides setVariable or onFieldChange. As far as I know, ViewDataBinding declares those abstract, so this class can't be concrete.

The fix is to use the library's own names: DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes. I'll also add the two missing overrides. This layout has no variables and no observable fields, and the other overrides all rely on a single dirty flag. So onFieldChange can simply return false. For setVariable I'll return true, in line with the sibling bindings. I'd still look at whether any caller expects false for a variable id the binding doesn't use. I'd rather not add a shared base class with these defaults. Each generated-style binding already extends its own layout-specific parent, and keeping them self-contained makes them easy to compare.

The same problem shows up in the viewer item, search result item, paginated loading view, message list item and appreciation banner bindings, and probably in others. They all get the same rename and the same two overrides. Slot counts, id-to-slot mappings and casts stay exactly as they are. A test should first confirm the module compiles. Then it should inflate the attachment item layout through its binding and check that each typed field is non-null and of the right view type. It should also check that the root's binding tag is cleared.